When the one-stroke guide animation is cancelled before its delayed fade-in fires, the guide content still fades in. Closing the guide also scrolls the list back by an unreliable amount, so the page may not return to where it started. Cancelling should suppress the fade-in, and closing should fully undo the open scroll.

Right now the subscription callback calls fadeInGuideContent unconditionally when it is delivered on the main thread. So if the animation has been cancelled in the meantime, it still creates animators and changes views on a guide that should be gone. I'll check the existing `cancelled` flag there and skip the fade-in when it is set. Disposing the subscription is an alternative, but the flag already exists and covers the race where the event is already queued for delivery.

The close path scrolls back by -scrollDeltaX. That value is only the last delta the open scroll's update listener recorded, not the total distance scrolled, so the page ends up short of its origin. The open scroll moves one_stroke_width, so I'll scroll back by -getStrokeWidth(recyclerView.context), keep the same curve and SHOW_DURATION, and update the comment. A test should check that a cancelled animation never fades in, and that closing returns the list to its starting offset.